The callbacks in the add-text dialog use meaningless parameter names, which makes the code hard to read and review. The seek bar listeners take `i` and `b`, the centre-angle switch takes `b`, the font picker passes an int called `typefaceIndex` even though it is a font resource id, and a local holding the outline radius is misspelled `postion`. The listener interface for the dialog also has a typo, `sweepAngleu`. Please give these names that describe what they hold, so readers understand the code without working it out. Behaviour must not change. The sticker dialog's `onCreateViewHolder` has the same problem.

The dialog wires up several Android callbacks, and each keeps the IDE-generated parameter names. In `radiusSeekBar`'s `onProgressChanged`, `i` is the seek bar progress and `b` is the from-user flag. Progress 0 sets the radius to -1. Any other value is mapped as 220 minus progress into a local named `postion`, which then goes to both `outlinedTextView.setRadius` and `outlineRadius`. `borderSeekBar` passes `i` straight through as the outline size. `centerAngleSwitch` branches on `b` to choose the sweep and centre angles. The font listener receives `typefaceIndex` and hands it to `ResourcesCompat.getFont`. That call takes a font resource id, not an index, so the name is misleading.

None of this is a bug. It is a readability problem. A reader has to remember what `i` and `b` stand for in each listener. `typefaceIndex` invites someone to treat the value as a position in a list. `postion` is both misspelled and the wrong word, because the value is a radius. The `sweepAngleu` parameter in `onTextAdded` is a plain typo.

My plan is to rename only. I will use the names the Android framework uses for these callbacks: `progress` and `fromUser` for seek bars, `isChecked` for the switch, and `viewType` for `onCreateViewHolder` in the sticker dialog. The font parameter becomes `fontId`, and the local becomes `radius`. I considered going further, for example moving the 220 mapping into a named constant or folding the repeated view-and-field updates into a helper. I am leaving those alone, because this change should be purely mechanical and easy to verify. The existing comments about the inverted mapping and the arc flip still read correctly with the new names.

The one change that touches a public surface is `onTextAdded`. In Java, parameter names in an interface method are not part of its signature. Implementers that named their parameter differently still compile, and callers pass arguments by position. The argument order stays the same, so the documented contract (radius -1 means none) still holds. I still need to check the implementing class. If it copied `sweepAngleu`, I will rename it there too for consistency. Nothing forces that, but leaving the typo elsewhere would be untidy. `fromUser` is unused in both seek bar handlers, as `b` was before. That is fine.

Since behaviour is unchanged, the code should compile and run exactly as before. Any test should pin down existing behaviour, not the renames. Radius progress 0 gives -1, progress 1 gives 219 and progress 100 gives 120. Border progress maps one-to-one to the outline size. The switch's checked state selects sweep -300 with centre -270. If such checks already exist, they should keep passing unmodified.